The network client logs through a class named d_2 in package b.b.a, whose purpose is unclear and which differs from the e.b.a.d_2 the transportation app uses. Login and CSRF failures should be logged through the same logging setup the application configures, so they appear in the app's debug output.

Today the client calls d_2.b when fetching the preliminary token or logging in fails, and d_2.a when parseCsrfToken yields null or a blank token. The method names give no hint of level. Judging by their use, b looks like error logging and a like debug. The app side is moving to Timber, with initLogger planting a Timber.DebugTree. So I will route this client through Timber as well: d_2.b becomes Timber.e and d_2.a becomes Timber.d. This keeps the messages and the control flow as they are. The null-before-isBlank check and the empty-string fallback stay untouched.

I am not adding a project-specific logging wrapper. Timber already is the shared facade, and this core code should not decide where logs go. One edge case matters: Timber drops messages when no tree is planted. Each app using this core module still needs a look to confirm it plants one. A test can plant a recording Tree and check two things. An unsuccessful response logs at error level and returns the token unchanged. A missing CSRF token logs at debug level and returns "".